The live ECG trace gets samples from the measurement engine's own thread while the chart draws it on the UI thread. So the trace's data can grow in the middle of a draw. The chart may then read an inconsistent set of points, which can glitch or crash. A sample that arrives during a draw should wait until the draw has finished, and the points being drawn should stay stable.

IKEcgView is a chart subclass. It keeps its points in yVals, and IKEcgDrawData(int) appends a sample to it. The engine calls IKEcgDrawData from its own thread, while draw runs on whatever thread renders the view. Nothing seems to coordinate the two. That means yVals.size() can change between the chart drawing the trace's points and finishing the rest of the frame, for example drawMarkers. That is a classic read-during-write race on a list the renderer iterates. I plan to make IKEcgDrawData and the drawing pass hold the same lock, so an incoming sample blocks until the draw is done. I prefer that over copying the list on each frame, which costs allocations on every draw, and over posting samples to the main thread, which changes when and in what order samples land. I still need to check the view's other entry points, such as IKEcgDrawInit and any clear or reset, so they take the same lock. With a blocking lock, the sample has to be applied after the draw, not dropped.

The test overrides drawMarkers, which is late in the draw. From there it starts a thread that calls IKEcgDrawData(100) and joins it for up to 500 ms. It records yVals.size() before and after the join. The sizes must match, meaning the engine's sample did not enter the list mid-draw. After draw returns, the test joins the engine thread fully, so the blocked sample completes and nothing deadlocks. The view is laid out at 1080×400 and drawn into a bitmap canvas.